SquareWidthFrameLayout is supposed to be a square whose side follows its width, but it sizes itself from its height instead. Its children are also laid out for the non-square first pass, so content can be cropped or misplaced. It should take its width and measure its children to match the final square.

Right now onMeasure calls super.onMeasure with the width and height specs as given, reads getMeasuredHeight, and sets both dimensions to that height. Two things go wrong. The square follows the height, which contradicts the class name and what callers expect when they set a width and want a square cell. And the children are measured only in that first pass against the original height spec, then never again, so after the size is forced they may not fit the final square.

I can fix both by passing widthMeasureSpec as the height spec too. FrameLayout then measures the children for a square from the start, and getMeasuredWidth gives the side length. That avoids a second measure pass, and I skip building a new exact spec because reusing the width spec is enough. One case needs care: with an AT_MOST or UNSPECIFIED width, the side comes out of whatever FrameLayout resolves, which is probably the children's size, and the setMeasuredDimension call still makes it square. Layouts that use this view and depended on height driving the size still need checking. A test should confirm that with an exact width and any height spec, the view measures to width by width, and that a match_parent child is measured at that size.